Across the app, Android framework values are written as bare numbers or raw strings: -2 for wrap-content measuring, 0 for the private preferences mode, and a static service name read through a context instance. Comments are the only thing that explain what these values mean. That makes the code hard to read and easy to get wrong when it is edited. The code should use the framework's named values everywhere it does this, and behaviour should stay exactly as it is now.

In MyApplication, the capture path checks whether a view has a measured height of zero or less. If so, it calls measure with two locals both set to -2, then builds a bitmap from the measured size. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call says so. saveTheme and loadTheme both open the "theme" preferences with mode 0, and a comment explains that this is Context.MODE_PRIVATE. isServiceRunning reads ACTIVITY_SERVICE through the context parameter as if it were an instance field, when it is a static constant on Context. Behaviour is correct in every case. The problem is readability, and comments that can drift from the code.

My plan is to swap each literal for its named constant. I also drop the throwaway measuredWidth and measuredHeight locals, and drop the comment that only decoded the 0. That needs an import of android.view.ViewGroup. Context is presumably already imported, since the methods take Context parameters. I considered keeping the literals with better comments and rejected it: the constants make the comments unnecessary, and the compiler resolves them to the same values. I keep the comments that carry real information, such as the one saying commit blocks the calling thread and the one about the default theme.

The other touched files follow the same pattern. They replace window flags, feature IDs, result codes, gravity and service names with framework constants, and add imports where needed. Other literal flags elsewhere in the project probably still need a look. No behaviour changes, so tests only need to confirm nothing moved. A saved theme should load back unchanged. isServiceRunning should still find a running service. Capturing an unmeasured view should still give a bitmap sized to its wrap-content measurement.